The profile and feed list items and their click handlers type their onAction callbacks with an unclear type, aq.r, and return r.a from invoke. Ordinary Kotlin lambdas return kotlin.Unit, so these signatures don't line up with what callers naturally pass. I want every onAction callback and invoke result in these classes to use the standard Kotlin Unit type consistently.

Right now PostListItem stores onAction as Function1<ProfileAction, r>, and its constructor takes Function1<? super ProfileAction, r> and casts it down. invoke returns r.a after it composes DataCard with a remembered handler that is keyed only on onAction's identity. The sibling classes follow the same pattern: PostItemContent, ErrorItem, ActionButtonItem, RetryClickHandler, EmptyStateActionHandler, PostClickForwarder and PostSelectedHandler. Because of that, the whole set has to move to kotlin.Unit together, or the constructor and field types will stop matching across the places that pass onAction along. Other files probably reference aq.r the same way and need a look as well.

I'm keeping the types explicit and switching them to Unit instead of loosening them to raw Function1 or Object. That keeps the callback contract readable and matches what a Kotlin lambda returns. Generics are erased, so the unchecked cast in the constructor behaves the same at runtime. The one visible behavioural change is the invoke return value, which goes from r.a to Unit.INSTANCE. Any caller that inspects that result needs checking. The remember keying and the DataCard call stay as they are.

A test should check three things: invoke returns Unit.INSTANCE, the expected ProfileAction reaches onAction, and the cached handler is reused while onAction stays the same instance.